Passing an RTF template through setTemplate(Reader) does not work in EFTProcessor or EFTINProcessor. The Reader is stored as is, and the RTF parsing step expects an InputStream. Callers who already hold the template as text should be able to hand it over as a Reader and get the same output as with a file or stream.

Today EFTProcessor keeps whatever object setTemplate was given in mTemplate. When the XSL is generated, it casts mTemplate to InputStream for _parser.generateXSL, so a Reader probably fails at that cast. EFTINProcessor's setTemplate(Reader) likewise just stores the reader. Its getXMLInput already turns a Reader into ISO-8859-1 bytes, one byte per char, because its text parser reads each byte as a char. The RTF parsers read bytes the same way. So in EFTINProcessor I route the Reader through getXMLInput and store any IOException in mPreviousException, following the other setters. I also update the comment that claims a Reader can come back from getXMLInput. In EFTProcessor I turn a Reader mTemplate into a ByteArrayInputStream just before generateXSL and close the reader there. Converting later keeps the setter unchanged.

Chars above 0xFF would not survive ISO-8859-1. RTF is normally ASCII with escapes, so I accept that limit. Each class gets a test. The EFTProcessor test feeds PAY_TEMPLATE through a StringReader and expects "ANN***0003\n". The EFTINProcessor test expects the Ann batch XML at the end of the output.